The two listener interfaces nested in WinnerSDK, for registration and login state callbacks, declare every method with a redundant "abstract" modifier. This is noisy, triggers linter warnings, and clashes with normal Java style. Clean up the declarations while keeping the callbacks and their signatures exactly the same for SDK users.

WinnerSDKStateRegisListener and WinnerSDKStateLoginListener each declare three callbacks, for success, cancel and failure, and each takes a String strResult. Every one is marked "public abstract". Methods in an interface are already implicitly public and abstract, so "abstract" changes nothing, and IDE inspections and linters flag it as a redundant modifier. The fix is to drop "abstract" from all six methods and keep everything else as it is.

I'm keeping "public" even though it is redundant too. That keeps the edit small, and the methods still read as public API for anyone implementing the interfaces. Method names, parameters and return types stay the same, so implementing classes and callers elsewhere in the project need no changes, and binary compatibility holds. I'm not adding default methods or reordering anything. No behavior test is needed. The check is that the project and any existing implementations still compile without changes.